Several Robolectric screen tests each keep their own private helper for pumping the main looper until a condition holds. They are SpaceScreensTest, MainTabBarTest, FeedListFragmentTest, ReplyActivityTest and probably others. The copies have drifted apart. Some are bounded by loop counts and fail through assertTrue. Others are bounded by 10 seconds of real time and throw "no answer in time". The names differ too, await in some and waitFor in others. I want one shared way to wait on the main looper that every screen test uses, so the waits behave the same everywhere and can be fixed in a single place.

SpaceScreensTest has a private static await(BooleanSupplier). It loops up to 200 times. Each pass sleeps 25 ms, runs up to 500 queued main-looper tasks, and then advances ShadowSystemClock by 20 ms. At the end it asserts the condition. MainTabBarTest has the same body. FeedListFragmentTest and ReplyActivityTest instead carry a waitFor that runs one task at a time, advances the clock 20 ms per pass, sleeps 10 ms when the looper is idle, and gives up after 10 s of wall time. ReplyActivityTest also has a settle() helper. The copies exist because the refresh header's animation keeps re-posting itself, so idling the looper until it is empty never finishes and each test needed a bounded pump.

I'm moving this into a single static await on a shared Screens class in cn.garmevio.photo, which the tests import statically. A JUnit base class would be the other route, but the tests already extend nothing and use static helpers, so a static import is the smaller step. With the helper gone, each test drops its now-unused imports: Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock. It keeps shadowOf only where other code still uses it, as SpaceScreensTest does. ReplyActivityTest imports Screens itself, probably for a shared settle as well, and its callers need a look.

The shared await has to keep working with the self-reposting animation, so it must stay bounded. It also has to leave enough real time for the stub server's answers, since the waitFor copies allowed up to 10 s. The real check is that the existing tests still pass after switching from waitFor to await: the feed like toggle, the reply fold expansion and the space screens.